The store search and series-category tests check that the right product comes back, but they leave no picture of those screens. Other store and community tests already save screenshots of the pages they reach. Both tests should save the search results page and the series product list once the expected product appears, so reviewers can see the rendered screens.

Today the search test enters a query, fires the IME search action, waits until the adapter holds one item, and asserts that its product id is P300. The series test opens the series page and checks the same product in its list. Neither test saves anything. Other tests in the suite call Screens.save with the activity and a short name once the page is settled. I want these two pages to match that, so the screenshot set also covers product search and series listing.

The save belongs after the final assertion in each test. That way it only runs once the list has loaded and the data is confirmed, and the picture shows the filled list rather than an empty or loading state. I need to import Screens from the app package. I save the search activity as "search-products" and the series activity as "series-products", which follows the hyphenated naming the other tests use. The tests assert nothing new, so they should still fail only on the same conditions as before. I should also check that the saved images show the P300 row.